The FensaRia controller still refers to the old helpers. It uses BoundClickListener from the action package for the two "remember location" buttons, and ContextColors for the bottom-bar text colors. Related code around this screen is moving to the shared click dispatcher in app.ui.actions and to v1.ColorUtils. The location listeners are also moving to the renamed callback field and the new permission-flow entry points. The controller needs to follow so the screen compiles and behaves as before. The travel row should keep using tb with index 27, the ship row cb with index 28, and the pressed and normal text colors should stay the same.

Right now the controller's constructor takes the application context and reads two colors through ContextColors.getColor: bottomBarTextIconColor_pressed for the pressed state and ultraLightGreyColor for the normal state. When it binds the rows, it attaches a BoundClickListener to rememberLocationBtn with rows, tb and 27, and another to rememberShipBtn with rows, cb and 28. The switches and direction buttons use LocationClickListener and ShipLocationClickListener. Those two classes are being changed alongside this one: they read callback.target instead of callback.activity, call LocationPermissionFlow.requestStart with the permissionFlowNN fields, and refresh through holder.adService.refresh() instead of activity.startMenuRefresh().

The need is consistency. The surrounding code is moving to ClickDispatcher in app.ui.actions and to v1.ColorUtils, so this controller has to switch its imports and call sites with them. The simplest route is a direct swap that keeps the same constructor arguments (rows, the tb or cb binding, and the numeric index) and the same getColor(ctx, id) shape. I could wrap the old names in small adapters instead, but that would leave two ways of doing the same thing. Moving to the new names keeps this file in line with the listeners it works with.

What I must not disturb: the index values 27 and 28 select behaviour in the dispatcher, so they have to carry over exactly, and tb and cb must stay on their respective rows, as the comment says. I should probably check that ClickDispatcher takes the same argument order and reads the index the same way BoundClickListener did. I should also check that ColorUtils.getColor gives the same result for an application context. Holding the application context instead of the activity stays the same. The ship layout still starts out hidden with View.GONE.

For testing, I want to confirm three things. Clicking each remember button reaches the same dispatcher branch as before, 27 for travel and 28 for ship. The text colors resolve to the same values. And with no active shared session, the switch and the direction button still open the permission flow, now through the renamed fields.